The adapter used for the first two ranking tabs has a meaningless numbered name, BookCommendAdapter2, which only reads as a variant of BookCommendAdapter and says nothing about its role. Give it a name that says it lists ranked books, so the rank screens read clearly and the two adapters are not confused.

RankActivity picks an adapter per tab. For index 0 or 1 it builds BookCommendAdapter2 over the tab's list in bookLists, and for the other tabs it builds BookCommendAdapter. The class comment on the adapter calls it a ranked list of recommended books, with each item required to be a BookInfo2. The numbered name hides that purpose, so I'm renaming the class and its constructor to RankBookAdapter. The constructor signature, the fields and the tab condition stay as they are.

This is a pure rename, so every reference has to move together. That means the import and the instantiation in RankActivity, plus the same pair in RankLoadTask, which builds the adapter again for tabIndex 0 or 1 after loading. I'll still search the project for any other uses of the old name. The build compiling is the main check. A test could confirm that tabs 0 and 1 get a RankBookAdapter and the others a BookCommendAdapter.